The group member list screen misbehaves after the user switches between list and map views or logs in. The loading spinner sometimes stays up over a list that has already loaded. When loading fails with nothing to show, the error text never appears. Callbacks fire several times over, and a broadcast receiver outlives the fragment's view. The app can also crash when results arrive before the map is ready, or when the first group has no coordinates. I want one consistent list and map state, a visible error when the list is empty, and no crashes in those cases.

Right now `initState` and `initGroupMemberAdapter` each attach an observer to the view model's LiveData, using the fragment as owner. They can run more than once: the login branch calls them, and view-type switches pass through code nearby. Nothing detaches the earlier observer, so each pass stacks another one on the same fragment lifecycle. Every state or list change then updates the spinner, error text and map camera several times. The LocalBroadcastManager receiver `viewTypeReceiver` is also never unregistered when the view goes away. Its callbacks can then touch `viewBinding` after the view is gone.

For the observers, I could switch to `viewLifecycleOwner`. But the rest of the fragment uses `this` consistently, and `onDetach` already calls `unsubscribeObserver` on the view model. So I'll keep the owner and store the LiveData I observe. Before I re-observe, I call `removeObservers(this)` on the stored instance, which leaves at most one observer per stream. Storing the state LiveData has a second use: other code can read its current `value` without subscribing. For the receiver, I'll unregister it in `onDestroyView` before calling super, while `requireActivity()` is still valid.

The error text has a plain logic bug. `txtError.visibility` is assigned twice in a row. The second assignment only checks `State.DONE`, so it always overwrites the `State.ERROR` result. An empty list after a failed load therefore hides the error, even though tapping `txtError` is the retry path. The second assignment should cover both ERROR and DONE when the list is empty. That way an empty result and a failure both show the text.

The spinner problem is in the logged-in branch that shows the list. It sets `progressBar` to VISIBLE unconditionally. If data has already arrived, the state observer has no reason to fire again and hide it, so the spinner stays stuck. Instead I'll use the same rule as the observer's comment: show it only when the list is empty and the latest state is still LOADING or has no value yet. A null state means nothing has reported yet, so a spinner is the honest default. The other logged-in branch still shows the spinner up front. It then calls the initializers, and the state observer corrects the spinner once a state arrives.

In that same branch I'll call `initGroupMemberAdapter` before `initState`. The state observer passes state to the adapter when items exist. If a state is already cached, that runs right away on observe, probably before the adapter property is set up. Setting up the adapter first avoids touching it early. This ordering is an inference, and I still need to check where the adapter is assigned.

The map camera uses `mMap!!` and `location!!`. The list observer can fire before `onMapReady`, and the first group's point can lack latitude or longitude. Either case crashes the app. Skipping the camera move is acceptable, so I'll animate only when both exist and update the comment to say so. Tests should cover these cases. Switching views several times must leave one observer per LiveData, which each update's effects can confirm. ERROR with an empty list must show `txtError`. Returning to the list after data loaded must leave the spinner hidden. Destroying the view must unregister the receiver. And a list emission before the map is ready, or with missing coordinates, must not crash.